View-binding code across the app finds child views through a hand-rolled lookup helper. Each file also reports a missing required view through its own error helper, and those helpers have different names in different files. This duplicates what the standard AndroidX view-binding library already offers and makes the binding classes inconsistent. I want every binding, including the history aggregate adapter's row binding, to use the library's standard child-view lookup and one shared null-pointer reporting helper. The behaviour must not change: the same views are required, and the same "Missing required view with ID: …" message names the first missing view.

Right now the row binding in HistoryAggregateAdapter looks up textName, textSubvalue, textValue and valueBarrier one after another with CompatUtils.findViewInChildren. Before each lookup it advances missingId, so the failure path can name the first view that came back null. The barrier is only checked for presence. On success it casts the root to ConstraintLayout and builds a NavigationBarBinding. On failure it calls ErrorHelper.throwNullPointer with the resource name. Other binding classes follow the same pattern but report through ExceptionHelper or FailureHelpers.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly rather than keep the private CompatUtils wrapper alive. As far as I know it walks a ViewGroup's direct children by ID and returns null when nothing matches. I still need to confirm that CompatUtils.findViewInChildren did exactly that and did not search deeper or include the root. Otherwise layouts with nested targets could start failing. All the error helpers collapse onto CommonHelpers2.throwNullPointer. Keeping the missingId sequencing and the cast order untouched means the error messages and the ClassCastException behaviour stay the same.

The same swap has to happen in DetailsSummaryShortcutBinding, ValueRowViewBinding, CategoriesBinding and probably other binding files, each with the new import. The project also needs the viewbinding artifact on its classpath, which I should check in the build setup. A test should inflate the row layout and confirm the binding succeeds. It should also bind a layout missing textSubvalue and assert that the NullPointerException message names textSubvalue rather than a later ID.